Several entity classes set up their retaliation goal (`HurtByTargetGoal` with `func_220794_a`) in inconsistent ways. Some wrap `this.getClass()` in an explicit `new Class[] { ... }`, some pass an empty `new Class[0]`, and some add redundant parentheses. The goal-registration code should read the same way in every entity, with no change in behaviour.

In `ReinforcedTenebrisKnightEntity`, `func_184651_r` adds a `HurtByTargetGoal` at priority 3 to `field_70715_bh`. It then calls `func_220794_a(new Class[] { this.getClass() })`. That method takes a Class varargs parameter, so passing `this.getClass()` directly compiles to the same single-element array. The explicit array is noise, and it makes this class look different from others that register the same goal. The same applies to the empty `new Class[0]` passed to the `HurtByTargetGoal` constructor in some files. That constructor is also varargs, so `new HurtByTargetGoal(this)` with no extra arguments is equivalent.

I'm keeping the goal, its priority and its selector as they are and only changing how the argument is written. The matching registrations in `RobotEndermanEntity`, `TesteWaterEntity`, `ZombieWolfEntity` and `FireSpiderEntity` (redundant parentheses there) get the same normalization. Behaviour should be unchanged: the goal still lets the mob retaliate against its attacker, and `func_220794_a` still receives `this.getClass()`. There is nothing new to test beyond checking that it compiles. A quick in-game check that hitting the knight still makes it target the attacker would confirm nothing regressed.